In the two-per-row sports game grid, the bind code gives the left and right images the names `image` and `image1`. Nothing in those names says which cover each one feeds. The same unclear naming shows up in several sibling adapters, where the bind helper takes a parameter called `_helper`. Readers have to trace the indices to tell the values apart. Rename these values so each one says what it holds. Behaviour must stay exactly the same, including click indices, margins and odd-tail hiding.

In `SportsGameAdapter` each row shows two images. The left one comes from `images[2 * position]`. The right one comes from `images[2 * position + 1]`, but only when that index is below `images.size`. When it is not, the right cover and name are hidden. Today these two values are called `image` and `image1`. That naming makes the right-side block read like a copy-paste slip, and someone editing the Glide call or the `imgCode` assignment could easily use the wrong variable.

I'll rename them to `leftImage` and `rightImage` so they match `getLeftCover`/`getRightCover` and `getLeftName`/`getRightName`. I'm not pulling the two halves into a shared helper. That would also touch the margin logic and the click listeners that report `2 * position` or `2 * position + 1`, which goes beyond a naming cleanup. Every index expression, the bounds check, the placeholder and error drawables, and the `applyMargins` call stay as they are. The only change is that each use now refers to its renamed variable.

I'm doing the same tidy-up in `MyPromoAdapter`, `HighGameAdapter` and `EGameAdapter`. There, `bindPromoItem`/`bindGameItem` take a parameter named `_helper`, and I'll rename it to `helper`. That shadows nothing inside those methods, and every call site passes the argument by position. Because this is a pure rename, the existing behaviour is what a test should pin down. With 5 images, row 2 should bind index 4 on the left and hide the right views. Tapping the right cover on row 0 should still report index 1. Compilation alone will catch any leftover references to the old names.